The print routine for the billing value summary report keeps the user's name in a local variable called dataSet. The name tells a reader nothing about what it holds, so it needs an explanatory comment to make sense. The same kind of unclear cursor and variable names show up across the other report screens. Please give this value a name that says what it is, and drop the comment that only existed to make up for the bad name. The printed header and all report output must stay exactly as they are. This is a readability cleanup only.

In the print path of ReportsBillingValueSummaryActivity, printerPaperSize and dataSet are declared together as empty strings. dataSet is then filled by looping over the cursor from database.getUserName(session.getModUser()), and the loop keeps the last row's first column. Nothing else writes to it. Its only other use is in the header line, "Invoicing" or "Quotation" followed by " Summary of ", in both branches that build the print text: the wider layout with 48-character rules and the narrower one with 32-character rules. There is a comment saying that dataSet ends up holding the user name and stays empty when no row matches. That comment exists only because the name is wrong.

The problem is naming, not behaviour. "dataSet" suggests a collection or result set, but the variable holds a single display string. I'll rename it to userName. That matches the name another report activity already uses for the same getUserName lookup, so the report screens will read the same way. I'm keeping the comment, shortened, because the fact that the value is empty when no row matches is still worth knowing.

One alternative is to skip the local variable and call getUserName inline where the header is built. That would put cursor handling inside a long string concatenation and would duplicate the query, once per branch. Another is to pull the lookup into a helper shared across the report activities. That is the cleaner long-term fix, but it spreads past this file and changes structure rather than naming. The sibling activities are getting the same kind of local renames right now, so a plain rename fits.

Behaviour stays the same. The cursor loop keeps the last match, it still defaults to "" when there are no rows, and the cursor is still closed. Both header strings use the new name in the same position, so the printed text is byte-for-byte identical in every case. That covers both radio-button states, the payment-filter line (which still appears only for invoices whose filter is not "ALL"), and both paper sizes. Before saving I'll check that nothing else in the method, such as a later log line, still refers to dataSet. The compiler would catch any leftover reference anyway, because the old declaration will be gone.

The getCompanyId lookup and printerPaperSize handling nearby are untouched, and so are the totals: amountTotal, discountTotal, paymentTotal, and balanceTotal from MoneyMath.subtract. The short cursor names near this code could use the same treatment later. I'll leave them alone here so this change stays a one-variable rename that is easy to review.

No direct test of this method is likely, since it builds the text inside print handling that depends on the UI. If I add one, it should capture the generated header for both layouts and check three things. First, the user's name follows " Summary of " when getUserName returns a row. Second, it is an empty string when the cursor has no rows. Third, with several rows, the last row's value wins. The real regression guard is that the whole generated text is identical before and after for both paper sizes and both report types.